The binding class for R.layout.layout_connected_server has no view fields, so callers cannot reach the connected-server text view through the binding. Callers need to read or set that label directly on the binding, as other binding classes in this package already allow.

Right now LayoutConnectedServerBinding is an abstract ViewDataBinding with no fields and a constructor that passes the binding component, root and local field count to super. It exposes no views. Any caller that wants the server label has to look it up by id, or cannot get it at all. Several sibling bindings in this package are getting their used views as public final @NonNull fields set through the constructor. I'll follow that same pattern here and add a TextView tvConnectedServer, with the TextView import, so the style stays uniform.

The protected constructor signature changes because the view is an extra parameter. Every concrete implementation or caller of that constructor probably needs updating to pass the TextView, and that still needs a look. The layout should have a view whose id maps to tvConnectedServer. A test should inflate the layout and assert that tvConnectedServer is non-null and is the right view.